When a sound player fails to be built, or a cached player breaks on start and gets rebuilt, the sound manager leaves the old resources open: the resource stream or the broken player is never released. On a constrained device these leaks pile up and can exhaust audio or memory. Failed sounds should release what they held.

Right now createPlayer opens the sound file as a resource stream and passes it to Manager.createPlayer. If anything throws, the catch only sets player to null. Any stream that was already opened is dropped unclosed. In the playback path, when currentPlayer.start() throws, the code replaces players[soundIndex] with a fresh player from createPlayer. The broken player is never closed, so its native audio resources stay held until the VM reclaims them, if it ever does. Every failed start leaks one more.

I'll declare the stream outside the try so the catch can close it, guarded by a null check and its own try/catch so cleanup can't throw. I'll close the broken player the same way before rebuilding it. I'm only closing on failure. On success the Player probably owns the stream and needs it while playing, so closing it there would break playback. A test should force start() to throw and check that the old player is closed, that a new one is cached, and that a failed create still returns null.